The personal info screen crashes when the user's profile has not loaded, for example after a network failure. Saving the profile, or changing the real name, birthday or sex, can dereference user data that was never fetched. Failed update requests also fail silently. Wanted: no crash in these cases, a "请先检查您的网络设置！" toast when the profile is missing or a request errors, and successful field edits still stored locally and broadcast even without the loaded profile object.

`updataUserInfo` builds its JSON body straight from `entity.getHeadImgUrl()`. When the earlier profile fetch failed, `entity` is probably still null, so pressing save throws. The single-field update callback has the same problem. Its `onError` does nothing at all. On errno "0" it writes the new value into `bean` and then reads it back from `bean` to save it in shared preferences. If `bean` was never filled in, the realname, birthday and sex branches all crash, and the user gets no sign that the request failed.

In `updataUserInfo` I bail out early with the network toast when `entity` is null. No sensible request can be built without it, so returning beats sending partial data. `onError` gets the same toast. In the realname, birthday and sex success branches I stop routing the value through `bean`. I update `bean` only when it exists, and I pass `value` directly to `saveRealname`, `saveUserBirthday` and `saveUserSex`. Those getters would have returned `value` anyway, so behaviour with a loaded bean is unchanged. For the realname event, `PersonalInfoEvent` needs a head image URL. When `bean` is null I fall back to the avatar stored by `readAvatar()` in shared preferences, so listeners still get a usable avatar together with the new name. I don't skip the event or the save in that case, because the server has already accepted the change and the local cache should match it.

Tests should cover these cases:
- Saving with a null `entity` shows the toast and sends no request.
- A failed request shows the toast.
- A successful realname, birthday or sex update with a null `bean` stores `value` in preferences and does not throw.
- The realname event carries the stored avatar when `bean` is null.